The scoped auth header can come out wrong when the scope registry changes while a header is being built. The empty-registry check and the list of scopes appended to the header can see different contents. Each header should reflect one consistent view of the registered scopes taken at a single moment.

Right now the provider takes the lock on scopeStore.entries, wraps that live set in Collections.unmodifiableSet, and releases the lock. The wrapper is only a view, so it keeps tracking the underlying set after the lock is gone. The method then decides whether to add the trailing space based on whether the registry is empty. It takes a second view the same way and passes it to joinScopes after the lock is released again. Another thread adding or removing scopes in between can cause a space with no scopes after it, or scopes glued to the fixed part. Iterating a live set that another thread is modifying can also throw.

I'll copy the entries into a LinkedHashSet while holding the lock. That keeps the store's iteration order, and I'll wrap the copy as unmodifiable. The later step will reuse that same snapshot instead of taking a new one. I'm keeping the copy rather than holding the lock across the whole build, so header construction and joinScopes run without blocking writers. The second synchronized block becomes redundant but is harmless. A test should fill the registry, clear it while the header is being built, and check that the emptiness decision and the joined scopes agree. It should also check that scope order is preserved.